The VPN app's application class and its binder interface are being reorganized, and the SIM warning check screen still uses the old interface location, accessor and method name. It needs to follow the new interface so that it keeps building and still starts the SIM check.

Right now SimWarningCheckActivity imports EmmApi from the service package. In bindVpnCallback it gets the remote object through getVpnService() on VpnApp. When the user submits, it calls smsAuthenticate(paramJson) on a worker thread, shows the logining message, and prints any RemoteException. The result arrives later through the VpnSmsAuthenticateCallBack registered with JniCallBack. The reworked VpnApp keeps one EmmApi binder for SslVpnService, exposed as getVpnBinder(), and EmmApi now lives in the api package. LoginActivity, NameAndCertLoginActivity and ModifyPasswordActivity are moving to the same accessor, so this screen has to move too. Otherwise it references names that no longer exist.

I keep the flow as it is: same JSON, same callback registration, same error handling. I only switch the import, the accessor, and the call to the interface's SIM check operation, simCheck. The binder is null until the service is bound and again after it goes away. The current code does not guard against that, so that case still needs a look. A test should confirm that submitting calls simCheck with paramJson on the binder from VpnApp and that the SMS authenticate callback is still registered.